The band's sport and sleep show-type commands (0x17 and 0x18) can only choose between the old and the new screen style. The firmware also honours a "light-up on" setting that only works with the new style, but the app never sends it, so users cannot turn light-up on for those screens. The command builder needs to be able to send that setting, and the protocol notes should document it.

Right now showTypes builds the 0x17 and 0x18 payload as one leading byte followed by the type list, and that byte is only 1 for newStyle or 0 otherwise. The light-up show type op passes its types through unchanged, with no leading byte. The device reads the leading byte as a bit field: bit0 selects the new screen style and bit1 turns light-up on, and bit1 only counts in the new style. Because we only ever write 0 or 1, bit1 is never set. I'm adding a lightUp boolean to showTypes and setting the byte to 3 when both flags are on, 1 for the new style alone, and 0 otherwise.

I'm keeping two booleans rather than asking callers for a raw style byte, so they can't send old style with light-up, a combination the band doesn't support. lightUp is ignored when newStyle is false and for OP_LIGHTUP_SHOW_TYPE. The header comment for 0x17 and 0x18 needs updating to describe the bits. Every caller of showTypes has to change to the new signature, and those still need checking. Tests should cover the leading byte for all four flag combinations, check that the types still follow unchanged, and confirm the light-up op payload stays the same.